ServiceLocator keeps its ServiceHolder in a field called creator, with a setter called setCreator. The object is a holder that gives access to the service manager, not a creator of anything. The name misleads readers and callers, so the field, its setter and the comment that mentions it should say holder.

Right now ServiceLocator stores a static ServiceHolder named creator and exposes setCreator. getServiceManager throws a RuntimeException while it is null. Otherwise it casts it to ServiceBootstrap.Holder and reads outer.manager. The type is ServiceHolder, the cast target is Holder, and the existing comment in getServiceManager already says "until a holder is set". Only the field and setter names and the getService javadoc say creator. I am renaming the field to holder and the setter to setHolder. I am also fixing the getService javadoc wording, which currently says "a class with no creator". Behaviour does not change: the null check, the exception and the cast all stay as they are.

The field is public static, so any direct readers or writers of ServiceLocator.creator elsewhere need updating, not just setter callers. ServiceBootstrap's constructor calls setCreator(new Holder()) and has to switch to setHolder. Other callers probably exist and still need a project-wide search. No new test logic is needed beyond what already covers this. A check that getServiceManager throws before setHolder and returns the bootstrap's manager after it would pin the behaviour down.